The app has no notifications inbox. Users see an unread-count badge in the top bar but cannot list their notifications or mark any of them read. We need an inbox that shows the signed-in user's notifications, newest first, and lets them mark one read when tapped or mark all read. That keeps the badge meaningful.

The ApiService interface covers gradebook and exam endpoints but has nothing for notifications. The inbox view model and the PushMessage wrapper therefore have no calls to make. The server pages GET api/notifications, newest first, with a results array and a next field that is null on the last page. It also offers POST endpoints to mark specific ids read or all read. I am adding three suspend methods: notifications(page), markNotificationsRead(body) and markAllNotificationsRead().

I return raw JsonObject and take a JsonObject body rather than defining typed DTOs. The inbox keeps each notification's fields as the server sent them and reads the id, the read flag, and next by hand, so a typed schema would only duplicate that. The mark-read endpoints report the unread count, but the model ignores the response; the badge probably updates from the socket push instead. The view model stops paging when next is no longer a string, so a test should check that it loads every page and stops on a null next. Another test should check that markRead sends an ids array of ints.